Settling a dine-in bill in cash for less than its total should record the shortfall on the order as the write-off (order_maling). Today's checkout coverage only overpays, so nothing shows that the server receives the right amount. Cashiers rely on this for reconciliation.

The checkout case for 大厅A05 picks 银行卡, switches to 现金, types 100 into real_amount and confirms. It then checks that the 支付成功 toast appears and that OrderComplateAct shows 已结账 with "现金 | ￥100.00". The dine-in total is 94.00, so 100 is an overpayment. That path never tests what happens when the cashier takes less than the bill. The difference has to go to the server as order_maling, and nothing in the test checks what the order ends up recording.

I want the test to take 90 instead, so the 4.00 gap is the case under test. It should still confirm the receipt line reads "现金 | ￥90.00". Checking the screen alone would not prove the write-off was sent. So after payment I query order.view for the order_sn and require "order_maling":"4.00", formatted to two decimals. Keeping the 银行卡-then-现金 switch means the typed amount must still apply after the mode changes. The table.list check that A05 returns to status 0 stays as it is. The underlying payment code probably needs a look so the shortfall is computed from the dine-in total and actually submitted with order.payment.